The shared click action in app.settings.ui that toggles or sets a boolean Compose state is named l2_2, which says nothing about its purpose. It is used in many screens and dialogs, and readers keep having to look up what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In BackupOptionsScreen, the ready button's onClick is cached in the composer slot. It is created once as new l2_2(readyState, 3) when the slot holds the empty marker, then handed to w5_2.b. The class holds an a1 state and an int kind and implements ze.a_2. Judging by its call sites, it acts on a boolean state (readyState, expanded, showReleases, loading and similar), with the kind choosing the variant. The cryptic name is the only problem, so I am renaming the class to BooleanStateClick rather than adding wrappers or splitting it per kind. Splitting would touch the dispatch logic and risk changing behaviour.

Here I am only swapping the import and the constructor call. The kind argument 3 and the remembered-slot pattern stay as they are. Every other user has to change in the same step, or the build breaks: CapturedFunction, PickerContent, SendOtpClick, VerifyOtpClick, ReleaseDialogContent, ReleaseComposables, SettingsLambda, BackupRestoreScreen and AppComposables. Some of those use fully qualified references and need an import added. Since behaviour is unchanged, compiling cleanly and a quick check that the dialog buttons still fire are enough.